The view models call the live class repository's network methods under names that no longer match the repository, so TeachingProgressViewModel's teaching plan and per-item student record loading needs to follow the current repository naming. That lets the code build again and keeps the naming consistent across the live class screens.

TeachingProgressViewModel fetches the teaching plan and each item's student records only when a lesson cache exists. It takes the cache timestamp and the repository's lastUpdateTime, calls fetchTeachingPlan and fetchItemStudentRecords, then emits the plan or sets studentRecordList on the main thread. The repository's suspend methods now use an …Async naming, as in getTeachingPlanAsync and getItemStudentRecordListAsync. The same shift reaches the other callers, such as DistributionViewModel, TeachingStatisticsViewModel and AddRewardCoroutine.

I rename the two calls here and keep the arguments, the order, the cache null check and the item.itemId parameter as they are. I'm not adding forwarding aliases on the repository, because that would keep two names for the same call. Any remaining callers of the old names, including code I haven't checked yet, still need a look. A test should check that, with a cache present, the view model emits the repository's plan and pairs the record list with its item.